The pull-to-refresh test helper drains the main looper straight after letting go of the list. Tests that drive a refresh cannot see or step through what happens right after the release, such as the refresh having begun but the reply not yet in. The helper should only perform the gesture and leave looper timing to each caller.

Today pull sleeps 510 ms, sends a down, a move to y 700 and an up to the PullDownListView, then calls idle on the main looper's shadow. That last call runs every queued main-thread task before pull returns. A test that wants to look at the list or the backend in the moment after release, or run the looper on its own schedule, therefore finds everything already settled. The cause is that the helper does two jobs: the gesture and the draining.

I will drop the idle call so pull only dispatches the touch events, and I will note in its doc comment that the main looper runs on in the caller's wait. I prefer this to adding a flag or a second helper, because one gesture helper that leaves timing to its callers is simpler. Any callers of pull that relied on the built-in idle probably need to drain the looper themselves, and I still need to check each of them. A test should pin down that state can be seen before the refresh finishes and that it completes once the looper runs.